The course screens are styled through the app's own heading-style and theme tokens and run on in-house wrappers for surfaces, title bars, icon buttons, window insets and back-stack navigation. They should use the standard Material 3 theme and components and the Navigation 3 back stack and display directly, with the course colours taken from the shared content-colour helper. When a course fails to load, the user currently gets no clear way forward. The user should instead see a clear error with an icon, a title, a message and a retry button. The centred loading composable in this file is no longer wanted.

Right now `CourseBanner` and the course title bar read colours from `ColorUtilsKt.courseColors` and use its `containerColor` and `contentColor`. The text styles come from `AppTheme.headingStyles` or `ThemeTokens.localTheme`. The top bar is drawn by `TextComposer.titleBar`, and the back button by `CoroutineBuilders.iconButton`. The insets padding goes through `ModifierExtensions.windowInsetsPadding`, preceded by a read of `ViewCache.cache` that nothing uses. The details screen builds its back stack through `CloseUtils.rememberNavBackStack` with a custom `Action` array. It then unpacks a `TransitionTriple`, checks the arity of each element and hands everything to `ComposableFunctions.navDisplay`. None of this styling follows the Material 3 theme, so these screens drift from the rest of the app.

I am moving all of it onto the real APIs. Colours come from `rememberContentColors`, using its `page` and `ink` fields. The small top bar uses `getHeadlineSmall()` from `MaterialTheme` typography and `AppBarKt.TopAppBar`. The large title uses `getHeadlineMedium()` with `FontCatalog.recoleta`, set to 30sp with 36sp line height when `z2` is true and 28sp with 34sp otherwise. The weights become `FontWeight.Companion.getBold()` for the large title and `getSemiBold()` otherwise. Insets go through `WindowInsetsPaddingKt.windowInsetsPadding`, and the dead cache read goes away. The back icon becomes its own `CourseBackIcon` lambda instead of reusing `CourseCardContent` with a variant index. The banner's content lambda becomes `CourseBannerContent` for the same reason.

For navigation I could keep the wrapper and only swap what it calls. Calling `RememberNavBackStackKt.rememberNavBackStack` with a `NavKey` array and `NavDisplayKt.NavDisplay` directly is clearer, though. The default transitions then come from `defaultTransitionSpec`, `defaultPopTransitionSpec` and `defaultPredictivePopTransitionSpec`, so the manual arity checks disappear. The start entry stays `SerializerHolder7` and the `SerializerHolder8` entry is still registered. For the first entry I use `Factory.defaultKey` instead of `ItemKey.DEFAULT`, so both entries register with the same default key. The `PopBackLambda` back handler is kept.

The error state is a new composable that takes a dispatcher and a modifier. Their change slots sit at bits 1-3 and 4-6, so the skip check is `(changed & 91) != 18`. It is a centred column padded by 24dp. It holds a 52dp `ic_m3_cloud_off` icon and a semibold `titleLarge` title in `onSurface`. Below that is a `bodyMedium` message in `onSurfaceVariant`, with both texts centred. Last comes a rounded 16dp `Button` at least 52dp tall. The dispatcher goes to the button unchanged through `changed & 14`, so its stability information carries through. The restart record must capture the dispatcher, the modifier and `i`, or recomposition after an invalidation would lose the modifier. The title and message strings are new resources, `course_load_error_title` and `course_load_error_message`, and need to exist.

I am removing `CourseLoading` together with its `CourseLoadingRestart` record. Every caller probably needs to move to the new error state or to another loading indicator, and I still need to check them. The screens built in the other course file already use `rememberContentColors`, which is probably what these composables should match. I also need to confirm that nothing else still depends on the `courseColors` fields or on `TextComposer.titleBar`.

A test should check that tapping retry invokes the dispatcher exactly once. It should also check that the title and message render centred with the expected strings. For the title bar, it should check that the compact variant (`z && !z2`) uses the `page` container colour and the `ink` content colour. The back button should appear only when a callback is supplied. For navigation, a test should confirm the display opens on the `SerializerHolder7` entry and that a pop returns from `SerializerHolder8`.